HelpMaster no longer builds on current Java releases because it depends on the JDK's Pack200, which recent JDKs no longer ship. Several smaller annoyances also need fixing. The jar file chooser hides jars whose names end in an upper-case ".JAR", although loading and saving accept them. The window's maximized state and size changes are not remembered. The position of the top split pane's divider is lost between sessions, unlike the other dividers. The application should compile and pack jars as before, show all jars, and restore its layout on the next start.

The file imports java.util.jar.Pack200 and its Packer, and the JDK dropped both, so the class stops compiling on newer JDKs. Commons Compress provides a Pack200 with the same shape under org.apache.commons.compress.java.util.jar. The EmbeddedClassLoader already uses it to unpack. Switching the two imports should let the existing Packer calls compile unchanged, probably with no other edits in this file. I still need to confirm that commons-compress is on the build and runtime classpath and gets bundled wherever HelpMaster packs its jars. A test should pack a jar and unpack it again.

The jarfilter's accept method tests getName().endsWith(".jar"), which is case-sensitive, as its comment says. A file named "Help.JAR" is invisible in the chooser, even though load and save ignore case. Lower-casing the name before the suffix test fixes this, and directories stay visible so the chooser can still navigate. A test should check that ".jar", ".JAR" and ".Jar" files pass, a non-jar file does not, and directories always pass.

The frame gets a WindowAdapter through addWindowListener only. That adapter overrides windowStateChanged, but state changes go only to WindowStateListeners, so that method never runs. The code that tests for MAXIMIZED_BOTH and otherwise stores "h" (and the other sizes) is therefore dead. I plan to keep the adapter in a local variable and register it both ways, so windowClosing still calls exit() and the state handler starts firing. Subclassing or adding a separate listener would duplicate code for no gain. A test should maximize and restore the window, then check the stored preferences.

The save routine writes tocsplit, mainsplit and filesplit but skips toppane. I'll store its divider location as "topsplit" next to the others. I still need to check that startup reads "topsplit" back and applies it to toppane, with a sensible default when the key is missing. Otherwise saving it changes nothing.